Across the app, several methods assign a Kotlin-style singleton instance to a local variable (TextHelper.INSTANCE, ContentServiceProvider.instance and similar) and never use it, because the code that follows goes through the static members. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the IxmeRex view model, loadIxmeRexInfo and the constructor each assign TextHelper.INSTANCE to a local textHelper that is never read. The following lines reach the application through the static TextHelper.app when they build KeystorePrefs. The network branch also holds ContentServiceProvider.instance in an unused local and then calls the static ContentServiceProvider.getContentService(). The same pattern shows up in the callback, in the profile fragment's hasHealthInsurance and hasNorneRo, in the messages view models with OAuthServiceProvider.INSTANCE, and next to the TealiumTracker calls. I am dropping the locals and not routing the calls through them. The static accessors are already what runs, so removing the locals is the smallest edit that keeps behaviour the same.

One question is whether reading INSTANCE has a side effect. It might be what triggers class initialisation. But the static member access right after it loads the same class, so initialisation still happens at the same point. There is no new logic here, so no new test is needed. The existing tests should still pass, and a build should show the unused-variable warnings gone. The related rename of the observers and the stored-value LiveData fields is happening alongside this, so the references to them need a look.